Screens built on BasePubuActivity have no shared way to attach the side menu. Each one has to wire up the PubuMenuSetting menu on its own, and SearchActivity expects a set-up call under its own name. Subclasses need one common entry point that attaches the menu with the app's standard spacing and width.

BasePubuActivity extends BaseGlobalActivity. Right now it only refreshes the menu status when the network comes back. It has no helper for building the sliding menu itself. The other menu screens probably each call initSlidingMenu with MainApp.instance.spacing, a width of MainApp.instance.screenWidth minus MainApp.dp(304), and a new PubuMenuSetting bound to the activity. I'll move that into the base class as initBaseViews(Activity) so the call lives in one place. This class needs imports for MainApp and PubuMenuSetting.

SearchActivity calls this set-up setupActivity. Rather than rename its call sites, I'll add setupActivity as a thin alias that forwards to initBaseViews. The doc comment says the menu opens on the app's last selected item. I should check that PubuMenuSetting really does this, because my code only passes it the activity and this. A test should confirm that both entry points attach the menu with that spacing and width.